When a custom book word selection is saved from the AI card flow, the user gets no "保存成功" confirmation. The intermediate input and word screens also stay open behind it. The user should see the confirmation, and confirming it should return them to the list, closing the screens in between. The card home should also be told about the save.

Right now the custom book save flow in this test stops at the save confirmation alert: the user taps btnCustomBookWordSave, confirms with tvRight, and the save screen finishes, but nothing confirms success to the user. Nothing checks what happens to the input and words screens stacked under it either. I want the save to show a "保存成功" NormalAlertDialog and only then unwind back to the list. The input and words screens should finish, and the list should stay. The save should also notify the card home so it can refresh.

That notification is the tricky part for the test. The card home probably shows its own loading dialog when it reloads, and it may appear after the success alert. So ShadowDialog.getLatestDialog() can't be trusted here. I'll pick the last shown dialog that is a NormalAlertDialog, assert it contains "保存成功", and tap "确定". Then the test should pin down that save, input and words are all finishing while list is not. The existing check that the saved book has a count of 1 stays as it is.